The test helper that starts a game mode through GameActivity's handler and slices fruit through the game view's touch path can only be used by tests in its own package. It is package-private, and so are its fields and methods. Tests of the board rules, for example Pipeline's combo bonuses and One Shot's level-up between rounds, belong in the board package, but they cannot reach the driver from there. The driver needs to be usable from any test package so mode-level scenarios can be written next to the code they exercise.

ModeDriver wraps a GameLauncher. It starts the activity and reads the launched GameActivity by reflection. It posts handler messages such as 79, 83 and 66, then lets a frame pass and returns the scene. It can also list the live uncut fruit, stroke through a list of nodes, and send raw touches in game units. Today the class, its launcher and activity fields, and its start, post, fruit, stroke and touch methods all have package access. Any test outside its package cannot construct it or call into it.

I want to write rule tests in the fruit board package. Those tests need package access to board internals like checkSliceHit, fruits2, leftColumn and state, and they also need the driver. Putting them in the driver's package would only swap which side they lose access to. So the driver's API has to become public: the class, the launcher and activity fields, and each helper method. The callers use launcher directly for frame(), layer() and stop(), so launcher must be exposed too. I'm keeping it final so callers can't replace it. activity is assigned in start() and stays non-final.

Nothing about behaviour changes. Only visibility widens, so the existing tests that use the driver keep working as before. What a test should pin down is that the driver is usable from another package. It should start a mode with post(79) or post(83), advance frames through launcher, and send touches with touch(), then check board-level outcomes: Pipeline's combo scoring, and One Shot's round-11 transition with its slide state.